The block-state parsing in HelpOperation does not compile as Java. It uses Kotlin standard-library helpers such as StringsKt, MapsKt, RangesKt and Pair without importing them. It also refers to a Kotlin-internal empty-map object, calls Kotlin functions as if their default arguments could be left out, and reads Pair's fields directly. The class, and anything that depends on it, cannot be built. I want it to compile, with parsing behaving exactly as before: "[k=v,...]" becomes an ordered map with trimmed keys and values, and "[]" gives an empty map.

When the input starts with "[" and ends with "]", the parser strips the brackets and returns an empty map if nothing remains. Otherwise it splits on "," and then splits each entry on "=". It trims the key and the value, pairs them with TuplesKt.to, and puts them into a LinkedHashMap sized through MapsKt.mapCapacity and RangesKt.coerceAtLeast. The logic is fine. The problem is that several calls only work in Kotlin source. From Java they are wrong or unresolved.

There are four separate causes. The Kotlin classes, the SourceDebugExtension annotation and NotNull are not imported. EmptyMap.INSTANCE is internal to the Kotlin stdlib and should not be reached from Java; MapsKt.emptyMap() is the public way to get the same empty map. StringsKt.split takes ignoreCase and limit parameters that have defaults in Kotlin but must be passed explicitly from Java. Passing false and 0 gives the same meaning as the defaults: case-sensitive matching and no limit on the number of parts. Finally, Pair's first and second are properties, so Java has to use getFirst() and getSecond().

I could rewrite the method in plain Java with String.split and trim. That would change behaviour in subtle ways, though: String.split drops trailing empty strings and treats its argument as a regex. The sibling parsers also go through the Kotlin helpers. So I keep the stdlib calls and only make them valid Java. MasksKt.parseBlockStates and MaskParser have the same kinds of problems and need the same treatment, so the build is fixed as a whole.

Behaviour should not move at all. An entry without "=" still throws IndexOutOfBoundsException on get(1). A repeated key still keeps its last value. Insertion order is kept. A test should check that "[a=1, b = 2]" gives {a=1, b=2} in that order, that "[]" gives an empty map, that "[a=1,a=2]" maps a to 2, and that splitting is literal and case-sensitive.